Imports of shared utilities are inconsistent across modules. Logger2 comes from several package paths such as log and logging. ToastUtils2 is imported from the basic common utils package in some files and from toast in others. EventBus and Subscribe are imported from a bare eventbus package. Each class should resolve from one canonical location so the modules build consistently and stay maintainable.

This file imports Logger2 from log, Subscribe from a bare eventbus package, and ToastUtils2 from com.galrenex.basic.common.utils. Neighbouring files use other paths for the same classes, for example logging.Logger2 or toast.ToastUtils2. The likely cause is utilities being moved without every caller being updated, so the same symbol now resolves differently depending on the module. I am settling on app.log.Logger2 next to the existing app.log.LogManager, app.toast.ToastUtils2, and the real org.greenrobot.eventbus package for Subscribe. I am not adding aliases or re-export shims, because those would keep the duplicated paths alive.

Only the import statements change. The Logger2, ToastUtils2 and @Subscribe call sites stay as they are. I still need to check that the canonical classes keep the same method signatures, and that event subscription behaves the same under the greenrobot annotation. Other files need the same treatment, including click listener and cache helpers that have moved packages too. The main check is that the project compiles with no stale imports left and that subscribed events are still delivered.